Several activities still name their Volley requests and payloads after appointments: appointment_Req, AppointmentListReq, UpdateAppointmentListJsonObject. That is confusing when the code actually fetches social contacts, travel history, officer lists or persons lists. The names should describe what each request really does, with no change in behaviour.

In StateWiseSocialContact_Activity, the POST JsonArrayRequest that fetches state-wise social contacts is held in a local called appointment_Req, which is then passed to AppController.getInstance().addToRequestQueue. The name probably carries over from appointment-handling code and has nothing to do with this screen. StateWiseTravelHistory_Activity, NodalOfficerList_Activity, UpdateNodalOfficer_Activity and StateLevelPersonsListNew_Activity have the same problem, so I'm renaming across all of them in one sweep rather than file by file. Here the local becomes socialContactsReq.

This is a rename of a local variable and nothing more. The URL, the body in jsonarray, the listener and the error handler stay the same, and the only other use is the queue call, which must switch to the new name or the file won't compile. I'm leaving the log tags such as "RespJsonList---->>" alone because their text may be searched in logs. A successful build plus one manual load of the screen is enough to confirm behaviour is unchanged.